Converting dp to px is done in many ways across the app. Views, activities, popups and navigator adapters each use their own helper: DimensionHelper, DensityUtil, DensityUtils, DisplayUtils, SizeUtil, DensityConverter, and extensions such as dp2px, dp and dpToPx. This makes sizing hard to follow and keep consistent. Every caller, including the course card view, should use the single shared conversion utility.

Right now VideoCard sets its card radius to 10dp and its elevation to 2dp with DimensionHelper.dpToPx, calling toFloat on the result. It also passes DimensionHelper.dpToPx(10f) as the gap for TwoGridDecoration on the two-column grid. Other screens do the same job through differently named helpers and Float extensions. I am moving all of them onto AppContextHolder, which offers dpToPx, dp2px and dp. Here I only swap the import and the three call sites, keeping the same method name and the same arguments. The toFloat calls stay, which suggests dpToPx returns an integer.

I am choosing explicit calls on one holder over keeping the extension functions, because it gives the project one import to find and audit. I still need to check two things: that AppContextHolder.dpToPx rounds the same way as the old DimensionHelper, and that it is ready before VideoCard's init runs. If either differs, card corners or grid gaps could shift by a pixel or break. A quick check should confirm that 10dp gives the same pixel value as before on a couple of densities. The other files need the same one-line swaps.